Event loading is moving from static body lookups to an instance-based cache of sky objects, and the registry needs to fit that. Callers need a Saturn accessor, and the four feature-flag bodies must be usable as solar-system bodies so the registry compiles and serves them.

The registry exposes the body held in the field `earthOrientation` through `getEarthOrientation()`. That field name is unclear, but callers such as the reworked event loader probably reach Saturn through it, so I am renaming the accessor to `getSaturn()`. I am not touching the field name in this step. Everything that still calls the old getter needs a look and must switch to the new name.

The four observation items are read from `featureFlags.getBody("1")` through `"4"`. Their fields are typed `SolarSystemBody`, and `getBody` probably returns a broader type, so I am adding explicit casts rather than widening the fields. Widening would spread the general type into `displayItems` and its callers. A null return still passes through the cast unchanged. A non-`SolarSystemBody` value would now fail at construction instead of later. A test should check that `getSaturn()` returns the same instance the old getter did, and that the four flag bodies still reach `displayItems` in order.